The digital checkout view model calls the order and perks repositories using named arguments (`purchaseId`, `failSafe`, `usePerksPoints`). The parameter names on those repository methods are probably being reworked, so these calls need to stop depending on them. Otherwise the checkout screen will not build, and order calculation and purchase stop working.

Three calls in the view model pass arguments by name. The first is the calculate-order call with `purchaseId = purchaseId`. The second is `perksRepository.getPerksPointsBalance(failSafe = false)`. The third is the call that passes `usePerksPoints = titleOrder.usePerksPoints`. Kotlin resolves these against the callee's declared parameter names, so any rename on the repository side breaks this file even when types and order are unchanged. I will pass them positionally instead. That keeps the call sites tied only to argument order and types. I prefer this to adding forwarding overloads in the repositories.

The risk with positional arguments is a silent mix-up. Two adjacent Booleans or IDs could swap without a compile error. So I need to confirm the declared order in each repository method. `purchaseId` must come right after `deviceType`, and `usePerksPoints` must be the last argument. The sole Boolean of `getPerksPointsBalance` must still mean fail-safe. A test should check that a failing balance fetch still produces an error rather than a calculated order, since the comment in that block relies on fail-safe being off. It should also check that `usePerksPoints` reaches the repository unchanged.